Location updates can arrive on two different callback paths in LocationEventImpl, and today they touch the shared status and the current location info with no coordination. If both fire at about the same time, the listener can receive a location info that mixes the results of two updates, or updates can step on each other. Each update should apply and report as one indivisible step.

Right now both callbacks do the same sequence without any locking. The first takes an action and location string, the second a boolean at-location flag and a location string. Each calls updateStatus, which changes mLocationStatus. Then it builds a fresh EventInfo.LocationInfo from mLocationStatus with the current time, assigns it to mLocationInfo, and calls reportEvent. Building a new info object keeps objects already handed to the listener from changing afterwards. It does not stop two callbacks running at once from interleaving, though. One thread can update the status, then the other overwrites it before the first copies it, and both end up reporting the same or the wrong state. I am assuming the callbacks can come from different threads, which seems likely but still needs a look.

My fix is to wrap each whole sequence, from updateStatus through reportEvent, in a synchronized block on LocationEventImpl.this, the outer instance and not the anonymous callback object. Then both paths share one monitor. Any other synchronized instance methods on the class also serialize with these updates. I should check that reportEvent never calls back into code that waits on another lock held elsewhere, which could deadlock. A test should fire the two callbacks concurrently and check that every reported info carries a status that matches a complete single update.